The placeholder hints in two text inputs, "نظرت را بنویس..." (write your comment) and "نام فیلم، سریال یا بازیگر..." (movie, series or actor name), take their grey from the action-button styling. So their tone is tied to buttons rather than to the app's shared palette. Hints should use the same subtle text colour as other secondary text, so they stay consistent if either style changes.

In TextContentLambda, each of the two inputs shows a placeholder through TextComposable.Text when StringsKt.isNotEmpty(this.label) holds. Both pass ActionButtons.mutedColor as the colour. That value belongs to the button component, so the hint colour depends on whatever that component chooses. The shared composables probably already expose a subtle text colour, SimbaComposablesKt.ColorSubtle, meant for secondary text. I am pointing both placeholders at it. I also see that ThemeColors is gaining onBackground() and onSurfaceVariant accessors for theme text colours. Wiring onSurfaceVariant in here directly is an option, but ColorSubtle is the named constant used across composables, so I prefer it. Whether ColorSubtle is itself built from those theme values still needs a look.

Only the colour argument changes. The strings, text sizes of 11 and 12, the changed-flag ints 24582 and 24966, the group keys and the empty-label branch stay as they are. If ColorSubtle is a constant and not a composable read, the stability bits in those flags should still be right, but I want to confirm that. A test or screenshot check should confirm both hints render in ColorSubtle and still appear only when the label is non-empty.